The home screen is supposed to greet new users, later ask them to rate the app, then point them to the developer's other apps, and explain when no speech recogniser is installed. None of these prompts appear today, so users get no guidance and tapping Speak without a recogniser gives no explanation. A spoken ten-digit phone number is also treated as a contact name instead of a number. Several resources leak as well: a contacts cursor, the progress dialog and the autocomplete adapter's cursor. All of these should be fixed so the screen behaves as intended.

The screen already calls showDialog with the ids DLG_FIRST_TIME, DLG_RATE, DLG_SUGGEST and DLG_NO_SPEECH_APP, but onCreateDialog only has cases for the first four ids. For the others it returns a null dialog, so nothing is shown. The comment above the ids says onCreateDialog builds 0 to 3, which confirms the gap. I will add a case for each of these ids, using the same pattern the existing cases follow: no title, cancelable, a message from resources and builder.create(). Then I will change the comment to say 0 to 7.

The first-time and no-speech-app dialogs only need an OK button. The rate dialog needs a Rate button and a Later button. Rate must set the APPRATE boolean in the "VOICE" preferences, because that is the flag VoicePrefs.isAppRated reads, and then open the store listing with an ACTION_VIEW intent. The suggest dialog's "more apps" button opens the developer page. Its No button calls onClickedOTherNo(null) so that declining goes through the same path the rest of the screen already uses. Both URLs should come from the shared links class rather than string literals, so they are defined in one place. The sibling HomeActivity gets the same cases with numeric ids, and the two should stay in step.

The number handling fails because Integer.parseInt rejects any digit string above 2147483647. That includes most ten-digit phone numbers, so they fall through to the contact search as if they were names. Using Long.parseLong instead covers real phone numbers. Input that still does not parse, such as words, strings with spaces, or digit strings beyond long range, will still go to the name lookup. That keeps the fallback for names unchanged.

The leaks have separate causes. In the number lookup, phones.close() sits inside the enclosing block, so the cursor is closed only when that block runs. Moving the call after the block closes the cursor on every path. After a send, the progress dialog is only hidden with hide(), so its window stays attached. Calling dismiss() releases it. The autocomplete adapter keeps a contacts cursor for the life of the activity. I will add an onDestroy that calls changeCursor(null) on contactInput's ContactAdapter, which closes the old cursor. The null check matters because the activity can finish early, for example on a refused device, before contactInput is set.

I considered building the prompts as plain AlertDialogs shown directly, outside the managed dialogs. However, the code already routes these ids through showDialog and onCreateDialog, and the send-report dialogs rely on removeDialog there. Staying with managed dialogs keeps a single mechanism and means the callers do not change.

The tests should cover the full prompt sequence. On first start the latest dialog shows the firsttime message. On a second start it shows rateapp. Pressing the positive button should start an activity with the store URL and make isAppRated true. After setting BREAKPOINT to 3, a start should show suggest, and pressing the negative button should leave that dialog not showing. For recipients, speaking "5551234567" after "12345" and "ANNA" should produce three badges in that order, the last one being the raw number. Finally, when no activity handles the speech intent, clicking Speak should show the nospeechapp message.